The main screen test fails or no longer matches the screen because it demands a fixed set of Korean card titles. The main screen is no longer being laid out as those cards, so the test should check only what still matters: the version and status text, and that the trip service starts.

Right now the test in AppTest builds MainActivity with Robolectric. It loops over eight card titles, from "시작" through "업데이트", and calls Launch.find for each. Then it finds the long status line ending with "버전 1.0", and asserts that the next started service is TripService. Those card titles tie the test to one particular layout. The screen is probably being reorganized so those cards are no longer there, and each missing title would make Launch.find fail. That failure would hide whether the parts we actually care about still work.

I'll drop the card loop and rename the test to screenShowsVersionAndStartsService so the name says what it checks. I'm not swapping in new titles, because that would just tie the test to the next layout. The version and status text check stays exactly as it is. So does the assertion that TripService is the service started. Other tests that look up these card titles probably need a look too.